When a skin's PNG cannot actually be written, the app still acts as though it succeeded. Downloading to the gallery shows the "done" notification for a file that does not exist. Installing to Minecraft logs the error and goes on to edit options.txt anyway. A failed write should end with no done notification, and the progress notification should be cleared. An install whose skin was not written should report an error and leave options.txt untouched.

Today the gallery download in DownloadBitmapToGallery treats write failures as log-only, as its own comment says. After the catch it sets uri, renders the overlay icon and returns it, so onPostExecute always calls setNotificationDownload. InstallSkinToMine behaves the same way. It ignores the boolean from bitmap.compress, only prints an IOException, and then falls through to the options.txt step. Both paths therefore claim success for a file that was never written.

In the gallery task, the write-failure catch should close the stream if it is open and return null. onPostExecute should treat null as "nothing saved" and cancel the progress notification by ID rather than show a done notification. Returning null fits the AsyncTask shape better than adding an extra flag field. In the install path, compress can return false without throwing. So I check its result and throw an IOException when it is false, which routes both cases into one catch. That catch closes the stream, shows the "Error!" toast, reports "Install Skin Error" and returns before options.txt is touched.

For the test, I extend the existing no-permission case. After the permission is granted, I create a directory with the exact target name, the type name plus " 5.png" under MAIN_FOLDER, so the write has to fail. I click download again and wait until notification 5239 is no longer "Downloading...". The test then asserts that the notification is null, which rules out a done notification being left behind.